Clean up the consent-form code in FirstMain and the related consent and callback classes. They are full of dead statements: unused local variables, constants that exist only to be read into throwaway locals, imports nobody needs, and a redundant cast. All this clutter makes the consent flow harder to read and review. Behaviour should stay exactly as it is.

Before the main-thread check in FirstMain's consent path, the code reads `n3.l0_2.a` into a local `mainHandler` that is never used. ConsentLoadListener does the same with `handler`. The `Handler` and `l0_2` imports are there only for those locals. `FirstMain.DEFAULT_MODE` is only ever read into an unused `int i` in FirstMainEmptyCallback and LogErrorCallback. Az_WakeUp and Az_Tasabeh declare their own `DEFAULT_MODE`. ConsentLoadListener's `onItemClick` also reads `Az_Evening.DEFAULT_VALUE` into `zeroStyle`, which nothing uses. The cast `(n3.r_2)` on `consentManager.c.get()` is probably redundant if `c` is already typed to `r_2`. I need to confirm that typing, or the build will fail.

I'll delete the locals, the constants, the cast and the now-unused imports, and leave the logic alone. The `Looper` check and its message stay exactly as they are. So does the null `formSource` branch. Before I drop the constants I should search the whole project to make sure nothing else reads `DEFAULT_MODE` or `DEFAULT_VALUE`. I'll keep `Az_Evening.DEFAULT_VALUE` itself for now, because I haven't checked its other uses yet. A compile is the main test. A consent-flow test should show the same results before and after: the form loads, the off-main-thread call throws, and the no-form-source case behaves as before.